Importing a SOAP endpoint through the admin service returns only the bare reference of the created endpoint. Callers cannot tell from that string what kind of endpoint was made for the external service. The returned value should also say the endpoint's type, so clients can handle it correctly.

Right now importSoapEndpoint calls importEndpoint with the SOAP address and WSDL, then returns getReference().toString(). The endpoint built for an outside SOAP service is a provider proxy, but nothing in the returned string says so. A caller probably has to guess the type or make another admin call to find it. The simplest fix is to add the type to the reference as a query part, "?type=" plus ProviderProxyEndpoint's simple name. Deriving it from the class name keeps it in line with the type name instead of a separate hard-coded literal.

I need to check whether the reference's toString already contains a '?'. If it does, a second '?' would give a malformed query, and I should look at the reference format before relying on this. Any caller that parses the returned value as a plain reference will now get the suffix too, so consumers of importSoapEndpoint need a look. A test should assert that the result ends with "?type=ProviderProxyEndpoint" and that the prefix still equals the endpoint's reference.